When the templates screen reads a video's height and width, it asks the metadata retriever for bare numeric keys. A reader cannot tell which field each number means, and a wrong number would go unnoticed. The lookups should say plainly which field they request.

In the background work of TemplatesActivity, the code builds a VideoMetadataRetriever, points it at videoPath, and calls extractMetadata(3) for the height and extractMetadata(2) for the width. Both results go through Integer.parseInt. If a value is missing, parseInt throws, and the catch logs the failure without showing a notification. The numbers carry no meaning on their own. Checking that 3 is really height and 2 is really width means looking up the retriever's key table, and a swapped digit would quietly flip the dimensions passed to the render engine.

I plan to use the retriever's own METADATA_KEY_HEIGHT and METADATA_KEY_WIDTH constants instead of the literals. I still need to confirm that they hold 3 and 2, so the behaviour stays the same. Defining local constants in the activity would only copy the mapping, so using the class's own constants is the better fix. The parsing and the error handling stay unchanged. A test could feed a video with known dimensions and check that the height and width come out the right way round.